The kids welcome billboard's tracking info uses field names that don't match the terms impression logging and the server use for these values, which makes the data confusing to follow. The fields should carry those terms, and the kids welcome screen must keep building and behaving as now.

In KidsWelcomeViewModel, the load path sets stateFlow to Loading. When imageLoadSuccessOverride is true, it then emits a Success holding defaultImageUrl and a WelcomeBillboardTrackingInfo in which every field is an empty string. It passes those fields by name: trackingSource, trackingSection, billboardAssetId, billboardGameId, billboardGameUuId and gatewayRequestId. The other branch emits defaultImageUrl with null tracking info. Because the call uses named arguments, renaming the fields to type, parentView, imageKey, videoId, unifiedEntityId and requestId breaks this call, so I update it to the new names.

I keep named arguments rather than switching to positional ones, so the mapping stays readable and a wrong order can't slip in silently. The values stay empty strings, and the null branch stays as it is. Every other place that builds or reads this tracking info, probably the repository and the impression logging, still needs a look so the same renames reach it. A test should check that with the override on, Success carries defaultImageUrl and tracking info whose fields are all empty, and that with it off the tracking info is null.